The dashboard's polling timer builds its 20-second refresh interval with the standard library's duration extension, and its construction leans on named arguments and defaults. It should use the project's shared duration helper and pass every constructor argument explicitly, while keeping the same 20-second refresh behaviour.

Right now `pollingTimer` in `DashboardScreenViewModel` is a `TimedRefreshJob` built from `20.toDuration(DurationUnit.SECONDS)` and an action that calls `onScreenResumed()`. Both are passed by name, and any other constructor parameter takes its default. I want the interval to come from the shared helper's `toDurationFromInt(20, DurationUnit.SECONDS)`. That means importing the helper's file class. I also want all three arguments passed in order: interval, action, then `0` for the third parameter. What that third parameter means is unclear from here. I need to check `TimedRefreshJob`'s signature to confirm the order and that `0` matches the old default, so behaviour does not shift quietly.

The value stays 20 seconds and the action stays `onScreenResumed()`. The documented behaviour of starting a new sequence each tick without cancelling an earlier one is untouched, and I am not trying to change it here. A test should pin that the timer is built with a 20-second interval, that it calls `onScreenResumed()` on each tick, and that the explicit third argument gives the same timing as before.